Local names in RenderManager and the render controller are terse or misleading: b, k, m, rr, request_message, and a ListRenderer held in "listview". The code is hard to follow. Rename them to say what they hold, and change no behaviour.

In RenderManager, registerPainters keeps the ListRenderer in a local called listview, while its neighbour is floatPainter. I rename it to listPainter so the two match. In setPaintersVisible, the loop variable k is really a painter style key, and the boolean b is passed straight to setHidden. Calling them style and hidden says what each one is. The method's name says "visible" while the flag feeds setHidden, and that mismatch deserves its own look. I am not settling it in a naming pass.

The render controller has the same kind of names. The handler uses m and rr, and the request path uses request_message. I rename these to message and request. Each scope declares only one of each, so nothing clashes. Only names change, so there is no new behaviour to test. Existing tests, or a compile plus a quick render check, should show nothing moved.